In ImportPlayers, and in the player-stats import as well, the scraped player name sits in a local variable called `word`, which says nothing about what it holds. The variable should have a descriptive name so the scraping code is easier to read and maintain. Behaviour must stay exactly as it is.

In ImportPlayers, once a row passes the check that the second column is neither "Empty" nor blank, the code reads the text of the first "a.link.clr-link.pointer" element into `word`. It then uses that value only to build a `new Player(...)` added to `l1.leagueTeams.get(t).players`. The neighbouring locals `nomFranchise` and `positions` are already descriptive, so `word` is the odd one out. I'm renaming it to `playerName` because that says what the selector returns.

This is a local rename only. The selectors, the `Player` constructor argument and the index lookup with `tt` stay as they are. ImportPlayerStats has the same `word` local feeding `l1.leaguePlayers.add(new Player(...))`, so I'll rename it there too for consistency. I'll also check that neither method has another variable already called `playerName` in scope. No new test is needed beyond the existing import behaviour compiling and producing the same players.